The connectivity checks in ListLeads and in several other activities, including SearchOpportunities, EditAccount, DetailOpportunities and ListMeetings, identify mobile and Wi-Fi by the bare numbers 0 and 1. Only a comment explains what those numbers mean. Readers have to trust the comment or look the values up, and the numbers are tied to the platform's internal numbering instead of its named network types. The wanted outcome is that each check names the network kinds it asks about directly. The online/offline result for every combination of mobile and Wi-Fi states must stay exactly as it is now.

In ListLeads the connectivity helper asks ConnectivityManager for network info by index 0 and index 1. It sets val to true when either network is non-null and CONNECTED or CONNECTING. Two else-if branches then test each network for DISCONNECTED and set val to false, which it already is, so they don't change the result. The comment above the check says that 0 is mobile and 1 is Wi-Fi, and also what counts as online and that the else branches leave val false. The same pattern is copied into SearchOpportunities, EditAccount, DetailOpportunities and ListMeetings, each with its own version of that explanatory comment. The problem is readability and intent, not behaviour. The literals hide what is being asked, and they rely on the numeric values never moving.

I'm replacing 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI everywhere these checks appear. On the platform those constants carry exactly the values 0 and 1, so every comparison, null guard and branch keeps its current result. I'm also trimming the comments so they no longer restate the mapping. I thought about pulling the repeated logic into one shared helper, or moving to the active-network API. Either would change structure or semantics across many activities, and the second could change which states count as online. This change should only rename, so I'm leaving both ideas aside. That also means the odd parts stay as they are: the redundant DISCONNECTED branches, ListMeetings' empty else-if with its `!=` test, and the repeated getNetworkInfo calls. Other activities that are not listed here probably use the same literals and still need a look so the whole codebase reads the same way.

A test should pin down that the result is unchanged. It should mock ConnectivityManager so that each network type returns null, CONNECTED, CONNECTING or DISCONNECTED. It should then assert true whenever mobile or Wi-Fi is connected or connecting, and false otherwise, including when both infos are null.